The workout action screen still builds its resource downloader on the old download client, and it observes a workout template through an unclearly named helper and flow mapper. Downloads should be tracked through the app's media download state, so progress follows what the media download manager reports. Template flows should run on the shared change-observation mechanism. Behaviour, including the per-key flow cache, should stay as it is.

Today `WorkoutActionViewModel` passes `ServiceLocator.downloadClient` to `WorkoutResourceDownloader`. For a template it reads `repository.flowCache`, and on a miss it builds the flow with `O.h_2.j(repository, arrayOf(key), WorkoutTemplateCallable(...))`, wraps it in `MappedWorkoutFlow(flow, 0)`, turns that into a state flow on `repository.scope`, and stores it under the key. I want the downloader to take a `DownloadTracker`, which keeps download state by uri from the media3 `DownloadManager` and notifies listeners on every change. The downloader's listener posts `updateProgress` to its handler. `ServiceLocator` exposes the tracker through `mediaDownloadHelper.value`, so I cast that to `DownloadTracker`. That cast fails at runtime if the helper holds anything else, so the locator wiring still needs a look.

For the template flow I call `observeChanges`, which emits the callable's value on collection and again after each notifier change for the keys, and removes its observer when collection ends. I replace `MappedWorkoutFlow` with `MappedChangeFlow` using kind 0, which maps a `WorkoutRemoteConfig?` to its workout, or null while the config is not loaded. The cache logic stays the same, so repeated calls with the same source and id still share one flow. A test should check that a cache miss emits null, that the workout is emitted once the fetch notifies the key, and that a second call reuses the cached flow.